Two tests in RoadStakeJobTest build the same scene with four identical lines. The scene is a straight 200 m road that starts 20 m south of the receiver, with the receiver moved onto it at mileage 20. Copying this setup makes the tests harder to read, and the copies could drift apart. The setup should be shared once and named for the scene it builds, and the tests should behave exactly as they do now.

Right now aStakeScreenAfterAnEndedOneGuidesAlone and nextStakeStopsAtTheRoadEnd both begin the same way. Each one projects the receiver rx to plane coordinates and rounds x. It subtracts 20 to get x0 and rounds y to get y0. Then it calls RoadStakeRig.straightRoad(x0, y0, 200) and moves rx to x0 + 20, y0. Each test then opens its own page and searches a different mileage, "20" in one and "185" in the other. So only the opening steps are duplicated, and the steps after them differ.

I will move those four lines into one private helper in the test class. Its name and a short Javadoc will describe the scene, so a reader knows the receiver sits on the road at mileage 20 without working through the arithmetic. The helper keeps `throws Exception` to match the tests that call it. I am not moving this into RoadStakeRig. Its other callers may not want the receiver moved, and this scene is specific to this class. Neither test uses x0 or y0 after the setup, so the helper can return void. Nothing else in the file has to change. There is no new behaviour to test. The two existing tests should still pass unchanged, and that shows the refactor kept the setup the same.